The "auto backup on install" and "auto backup on uninstall" switches in app settings misbehave on a fresh install: they appear off, yet the first tap leaves them off and a second tap is needed. A single tap should turn each option on, with both off by default.

In the click handler, the idAutoInstall and idAutoUninstall branches read their current state with coreManager.getBoolean using a fallback of true. They then store the inverse and set the checkbox to it. When the key has never been written, the handler treats the option as already on. The first tap therefore writes false and unchecks a box that probably already showed unchecked, so nothing visibly changes. The mismatch is probably with the code that builds these items, which seems to use false as the default. I still need to confirm that in loadItems.

I will change the fallback in both branches to false, so the toggle agrees with what is displayed and off is the real default. The other option would be to make everything default to true. That would enable automatic backups for users who never chose them, so I prefer false. I also need to check every other reader of "autoBackupInstall" and "autoBackupUninstall", such as any install or uninstall listener. If one still falls back to true, backups would run while the switch shows off. Users who already toggled the option keep their stored value, because the fallback only applies to unset keys. A test should start with cleared preferences and check that one tap stores true and checks the box, and that a second tap stores false.